The support-ticket screens (the ticket list, new ticket, ticket thread, the selection sheet and the reply sheet) all rely on a view model named StatisticsApi, which holds a StatisticsService and has a showStatistics method. Yet this view model only serves the "st/..." ticket endpoints. The misleading name makes the code hard to follow. The ticket layer should be named for what it does, with no change in behaviour.

Today TicketsActivity gets a StatisticsApi from ViewModelProvider. It observes statisticsService.ticketSections to fill its section list, and onResume calls showStatistics(dataRequest, true). That method actually sends request 41 to "st/all" with caching on. So the method and the class are named after statistics while they serve tickets. The same class also handles addTicket ("st/add") and showTicket ("st/show"). The selection sheet sends its "st/tickets_types" and "st/user_orderes" requests with the same service as callback.

I rename the class to TicketsApi, its field to ticketsService with a TicketsService type, and showStatistics to showTickets. I prefer this over adding a separate tickets view model beside the old one, because every member is already ticket-specific and a second class would only duplicate it. This is a rename only. Request ids, paths, cache and progress flags stay the same. Every caller has to move in step: this activity, NewTicketActivity, DetailsTicketActivity, TicketSelectionSheet and TicketReplyFragment, plus the service class itself. I should still search for any leftover reference, such as a reply-result observer wrapper. A test should check that the ticket list still loads from "st/all" on resume and that the observers still fire.